The FTP server address and port used for image uploads are written out separately in each screen that uploads pictures: offers, categories, shop editing, new shops, products and the background upload service. The copies have drifted apart and now name different hosts, so uploads from some screens may go to the wrong place. Moving the server means editing every screen. I want one shared place for the FTP host and port that every upload path uses. The camera capture URIs should also use the app's current file-provider authority.

In this offers activity, the upload task in doInBackground opens an FTPClient and then a SimpleFTP connection. Both use a literal host string and port 21. The other upload screens each carry their own literal, and those literals are not the same host, which is the real problem. Activity_Create_Category_Admin, EditShop, Activity_AddProductToCart and Activity_Admin_NewShop each name a different one. UploadImgService resolves its host through InetAddress.getByName and passes no port at all. I want all of them to read the same host and port from one place. The sqllite Constant class seems the natural home, since every screen already imports from that package.

I'm keeping the change narrow on purpose. The login arguments, the passive mode, the cwd into "Offer" and the directory naming stay exactly as they are. Folding both connections into a shared FTP helper would be tidier, but it would touch the error handling in every screen, and that is a separate job. In the service, I'll pass the port explicitly next to the resolved address, so it matches the activities instead of relying on the library default. Constant needs the host and port fields added, and I still need to decide which of the current hosts is the correct one.

The camera path in this file also calls FileProvider.getUriForFile with the bare package name as its authority. I'm changing that to "com.syvenix.ushop.provider" here and in the other capture screens. The manifest's provider declaration probably has to carry that same authority, and I still need to check it. If it doesn't match, getUriForFile throws and the camera crashes. A test should take a photo on each capture screen to confirm the URI resolves. It should also upload from each screen, service included, and check that every upload reaches the single configured host and port.